The number-mode click handlers and related tasks pass raw integers such as 8 and 0 to setVisibility. That makes it hard to see which views end up hidden or shown. Readers should be able to tell visibility intent at a glance, and the behaviour must stay exactly the same.

NumberModeThreeClick sets pageIndex to 3. It then hides otherTitle and shows otherSubtitle, and it shows mobileTitle and phoneTitle while hiding their subtitles. All of this uses literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only removes the need to remember the magic numbers. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed. I keep the order and targets of the calls identical.

The same pattern shows up in NumberModeOneClick, NumberModeTwoClick, NumberCalculateClick, NameCompanyFetchTask and NameLuckyTask. I convert them all together so the codebase is consistent. NameCompanyFetchTask needs an android.view.View import added. Its comment explaining that 8 means GONE becomes redundant and should be reworded. Because the change is purely cosmetic, a test only needs to pin down the effect of each handler: after a mode-three click, otherSubtitle, mobileTitle and phoneTitle are visible, and the other three views are gone.